When a survey builds several multi-select question fragments, every one of them ends up showing and answering the most recently created question instead of its own. The question title, the checkbox labels and the answer id sent back can all belong to the wrong question. A fragment that Android recreates after a restore also has no question to read. Each fragment should keep and use only the question it was created for, including after it is recreated. Its answered flag should also be false again once the user unchecks every box, rather than staying true.

Right now `create` writes the incoming question into the static `sQuestion` field, and the fragment's views read that static back. `onCreateView` builds the `AnswerResponse` from it, `onViewCreated` sets the title text from it, `setAnswers` inflates one checkbox per answer from it, and `getAnswer` maps checked positions back to answer ids through it. Since there is one static for the whole class, the last `create` call wins. If a pager builds question two before question one's view exists, question one displays and reports question two's data. The arguments Bundle holds only the question text under `QUESTION_KEY`, and nothing reads that back. So after a restore, the fragment depends on a static that may be null or stale.

The fix is to put the whole `Questions` object into the arguments with `putSerializable` and read it back into a private instance field at the top of `onCreateView`. That way each fragment carries its own question, and the framework restores it with the arguments. I considered keeping a static map keyed by question id, but that still fails after a restore and leaks entries. The arguments Bundle is the place Android already keeps for this. `putSerializable` only compiles if `Questions` is Serializable, so I need to confirm it is. The objects in its answer list, `Answer`, must be serializable too, or the Bundle will fail when it is saved. That still needs a look.

I read the question in `onCreateView` rather than in `onCreate` because that is where `answer` is built, and everything else runs after it. `getAnswer` called before the view exists was already a problem, since `answer` is null then. Nothing here changes that. In `getAnswer` I also change the flag to `setAnswered(chooseBox.size() > 0)`. `answer` lives as long as the view does, so under the old `if` a user who checked a box and then cleared them all still appeared answered. The id list is still stored either way.

`SwitchGroupFragment` and `InputFragment` have the same static pattern and get the same treatment. `InputFragment` also has `NUMERIC_TYPE_KEY` sharing its string with `QUESTION_KEY`. That becomes a real collision once the question is stored under that key, so it needs its own value. Whatever else reads `sQuestion` directly, which is probably nothing outside these classes, has to be checked since the field is going away.

The test helper should take a question id. The new test should create one fragment of each kind with distinct ids, then create later fragments with a different id, and only then show the earlier ones. It should assert that each earlier fragment's answer carries its own id. For the multi-select fragment, it is also worth pinning that checking and then unchecking every box leaves `isAnswered()` false.